The transfer history adapter takes its rows as plain Objects and casts each one to BillPayment while binding. A wrong item type surfaces only as a ClassCastException at runtime. The adapter should declare that it binds BillPayment items so the compiler can check item types, consistent with the other history adapters.

Right now TransferHistoryAdapter extends the raw HistoryListAdapter. Its bindViewHolder override takes an Object historyItem and casts it to BillPayment. The comment above that cast warns that any other type throws. The base adapter is becoming generic over its item type, and the sibling adapters (PayeeHistoryAdapter, HtmlContentAdapter, PayeeAdapter, TransferAdapter and the list adapters) are being parameterized alongside it. Leaving this one raw would keep it as the odd one out, and it would probably no longer override the typed bindViewHolder cleanly.

So I extend HistoryListAdapter<BillPayment> and narrow the parameter to BillPayment. The explicit cast and the holder cast to TransferViewHolder stay for now. The holder type is still unchecked, and the list passed to the constructor is still raw, so a wrong item can still slip in until callers pass typed lists. That is worth a look later. A test should bind a BillPayment into a TransferViewHolder and check that the fields render exactly as they did before.